The promo download in the main activity leaves its network connections open. Neither the feed request nor the per-app image downloads are ever released, so every launch strands sockets until something else reclaims them. Each connection should be let go once its download finishes, whether it succeeds or fails. Separately, the flag the background task sets for the dialog should guarantee that the UI thread also sees the list and image it refers to.

ProgressTask parses the feed by passing feedUrl.openConnection().getInputStream() straight into xr.parse. Nothing keeps the connection, so nothing can ever close it. The bitmap loop is similar. It declares an HttpURLConnection inside the try, connects, and reads the stream. The IOException handler only nulls bitmap[download_process]. Neither the normal path nor the error path calls disconnect, and the variable is out of scope once the block ends.

For the feed, I hold the HttpURLConnection in a local and parse inside try/finally, calling disconnect in the finally. I don't try to wrap the stream in try-with-resources, because disconnect closes the stream and also releases the connection. For the bitmap, I declare conn as null before the try and disconnect in a finally, guarded by a null check. That guard covers openConnection throwing before conn is set, and it also covers the IOException path.

downloadall_flag is written off the UI thread and read in onCreateDialog. I make it volatile and state in its comment that it goes to 1 only after list and bitmap are filled. That way, a UI-thread read of 1 also sees them. I still need to check that the write really comes after both. A test should send all HTTP through a local proxy that serves stubs and counts sockets still open. It should run the task synchronously, build the activity, and assert that every socket ends up closed.